The policy-flow data layer is misleading about what one of its arguments is. Every remote call in the repository contract takes a string described as a "tag", and the interactors wrapping it call the same value a request tag, a user id, or "useId". The value is really the address of the request. Someone reading these signatures can easily pass the wrong thing, such as a user id. I want every repository and interactor signature, and the documentation on them, to say plainly that this argument is the request URL. Behaviour should not change.

Today the `Repository` interface declares each remote call with a `String tag` argument, and its class comment says each method "takes a tag". The comments on `fetchState` and `fetchPaymentFrequency` say they need "only the tag". The interactors wrapping these calls use their own names for the same argument. `ProductListingInteracter` and its implementation call it `requestTag`. `GetOnlinePolicyForm2PolicyInteracterImpl.getPreviousInsuranceByPolicyId` calls it `userId` and passes it straight through as the repository's tag. `BaseComparePolicyInteracter.requestEmailReference` calls it `useId`. So the same string has at least four names, and none of them say what it is.

The string is the endpoint the request goes to. The repository implementation probably builds the call from it, though I still need to check each method there. The name "tag" makes it look like an optional label for cancelling or logging a request. "userId" is worse: it invites a caller to pass an identifier where an address belongs. Nothing in the type system catches that mistake, because every variant is a plain `String`. Naming is the only guard here, so it should be right.

I could go further. One option is a small value type or enum of endpoints, so a wrong string cannot be passed at all. Another is to split the argument into a real tag and a URL. Both change call sites and behaviour across the project, and neither is the complaint here. Renaming the parameter and fixing the javadoc changes nothing at runtime. Java parameter names are not part of the call contract, so every existing caller keeps compiling unchanged. That keeps the change reviewable as a pure clarification, and a stronger type can come later if it still seems worth it.

Because parameter names are not enforced across overrides, the compiler will not flag implementations that keep the old names. I have to update them by hand for consistency. That includes `ProductListingInteracterImpl`, where every pass-through and adapter method gets the new name, including `fetchMaxTerms`, `calculatePremium` and `fetchProductDetailWithRiderDetail`. It also includes the form-2 interactor, the base compare interactor, and probably the repository implementation and any other interactors or presenters that forward the value. Comments that still speak of a "request tag" also deserve a look so the docs and signatures agree. The logic inside the adapters stays the same. `fetchMaxTerms` still reduces the term list to one `Integer`. `fetchProductDetailWithRiderDetail` still passes `true` for the main-product flag. `calculatePremium` still wraps the repository callback to return the request and product with the result.

The calls that take no request object, `fetchState` and `fetchPaymentFrequency`, deserve care. There the string is the only input besides the callback, so their comments should say they need only the URL. The two save calls and the three SMS and verification calls keep their loose `Object` or raw `Callback` typing. That is documented separately and not part of this change.

Since behaviour does not change, a test should pin down that forwarding is exact. With a mocked repository, calling each interactor method with a distinctive string should reach the matching repository method with that same string and the original callback, or the wrapping callback for adapters. That matters most for `getPreviousInsuranceByPolicyId` and `requestEmailReference`, whose old names suggested a different value entirely.